In SessionOtpObserver, the onChanged callback names its parameter "obj". That name says nothing about what the argument is and makes the dispatch to the SessionOTPFragment handlers harder to read. Please rename it to something that says it is the value the observed data emitted, so the callback reads clearly. Behaviour and the Observer contract must stay exactly as they are.

SessionOtpObserver.onChanged takes an Object named "obj". It switches on the observer's kind and hands the argument, cast to Resource, to one of the static SessionOTPFragment handlers: onResourceChanged, onResourceUpdated, onResourceReceived, onResourceLoaded, or onResourceResult in the default branch. The parameter name is the only unclear part. "value" matches what the Observer callback delivers and makes the five call sites self-explanatory. I considered typing the parameter as Resource. That would change the override signature against androidx.lifecycle.Observer, so I'm keeping Object and renaming only.

This is purely local. Every use is inside this method, and no caller can depend on a Java parameter name, so nothing else needs updating. The existing comments still hold. Each cast still throws ClassCastException if the emitted value isn't a Resource, and the fragment is still passed explicitly because the handlers are static. Since nothing behavioural changes, no new test is needed. If a test exists, it should keep confirming that each kind, with default covering anything else, reaches the right handler with the same value.